The in-app browser screen has two failures. When Android re-creates it, for example after a rotation or after the process is restored, it no longer knows which page it was showing and does not load the same link again. A link opened before the home page has saved the ad settings does not load at all. In both cases the user should see the page they asked for. Tests should cover both cases.

Today GeneralBrowserFragment only has a constructor that takes the link and stores it in initialUrl. When the framework re-creates a fragment, it calls the no-argument constructor and restores the arguments bundle, so the URL never returns. It also probably cannot create the fragment at all without that constructor. The second failure is in view setup. adsConfig comes from AppUtils.getObject on the adsense prefs under "adsensaccess". Until the home page writes that entry, the result is probably null, and later use of its mediation type probably breaks before the link loads.

The fix is to add an empty public constructor. The link constructor will also store the link in an arguments bundle under "linkUrl", and onCreate will read initialUrl back from getArguments(). That works the same for a fresh fragment and a re-created one. Callers keep passing the link through the constructor, so existing call sites stay as they are. An instance field alone would not survive the framework's re-creation the way arguments do. For the ad settings, I will fall back to a default AdSenseAccess when nothing is stored. That keeps every later read valid without guarding each use. I still need to check that a default instance's fields give "no mediation" behaviour.

Tests should cover both cases. In the first, the fragment sits in HostActivity's childFrameLayout, the activity is recreated through an ActivityController, and the test asserts that the static webView's last loaded URL is the original link. In the second, the test removes "adsensaccess", shows the fragment, and expects the link to load.